TrickEventHandler decides whether the reward dialog's context is still usable through a different helper than MainViewModel uses for the same question. Both places should rely on one shared availability check, so the refresh-on-connect path and MainViewModel.refresh stay consistent.

In the connected callback, TrickEventHandler takes the MainViewModel from fragment.viewModel.trigger. When that is non-null, it asks ContextGuard.isAvailable(viewModel.rewardDialog) before it touches refreshSource and possibly enqueues a new call. MainViewModel is moving its own check in refresh(showLoading) from DialogGuard.check to ContextChecker.isAvailable. If this handler keeps ContextGuard, the same rewardDialog gets judged by two different helpers. The simplest fix is to point the import and the call at check.ContextChecker, keeping the same argument and the same branching. I am not changing the logic around cancelOnFinish.

ContextGuard may still have other callers. I still need to look at whether it can be removed or must stay. I also need to confirm that ContextChecker.isAvailable throws the same kind of exception that the surrounding try catches. A test should show that with an unavailable rewardDialog no refresh is enqueued, and with an available one the existing skip-or-enqueue behavior is unchanged.